BON's static accessors have names that don't match what they return. The one called "main manager" actually hands back the relationship database, and gender and email come from getters with unrelated names. Rename them to describe what they return, so callers such as the registration profile screen read correctly.

In this fragment, the relationship qualifiers are loaded through BON.getMainManager().getQualifiers(). When that list is null or empty, a task fetches them. Later, findQualifierId is called on the same object with the selected label, formData.isMale() and the chosen status. The field behind getMainManager is a RelationshipDatabase. The name reads like a general app manager, so anyone maintaining this code has to check BON to learn what it is. I want to rename the BON fields and accessors after their types, so this becomes getRelationshipDatabase. I could keep the old getter as an alias, but that would leave two names for one object and keep the confusion alive. A straight rename is cleaner.

The object returned is the same, so the fetch-when-empty check and the qualifier lookup arguments stay as they are. Every caller has to move together or the build breaks. That includes RelationshipFragment, both ProfileFragment classes, LoadProfileTask's storeQualifiers, and UpdateRelationship's findQualifierName. The gender and email getters need the same treatment. Tests should confirm two things. Cached qualifiers still populate the extra spinner. findQualifierId still returns the same id for a given label, gender and status.